The group-buying list's countdown rows don't compile. The two-way binding for the countdown's actions prop writes its value into `item.cutdownAction`, but the handler's parameter type doesn't match what that field holds. Each row should keep its countdown state in sync again, and the build should be clean.

In `GroupDoingItemRenderer`, the countdown node passes `item.cutdownAction` as "actions". Its "onUpdate:actions" handler is typed to take a Boolean and assigns that straight back to `item.cutdownAction`. The handler's own comment says updates go onto the item so the next render reads the new value. The field is probably a String action name rather than a flag, so the assignment is a type mismatch. The fix is to type the lambda parameter as String so it matches the field. Coercing the value or changing the field would ripple into every other reader of `cutdownAction`.

The file also imports `kotlin.jvm.functions.Function4`. It seems unused and probably clashes with or shadows Kotlin's function types, so I'll drop it. I still need to confirm that the countdown component actually emits a String for its actions update. A test should render a row, fire an actions update, and check that the next render reads the new string.